The item lambda that AnimatedContent uses for each item does not build cleanly. It needs to compose the item's content in its scope, and it needs to drop the item's target size from the root scope's map when the item leaves. That cleanup matters because stale sizes would otherwise pile up in the map.

In EffectLambda's invoke, the code reads composer.rememberedValue() and rebuilds the runner only when an input changed or nothing has been remembered yet. It checks the "nothing remembered" case by comparing against ThemeHolder.EMPTY, but that sentinel is held in a local typed as ListFactory. The comparison is by reference only, so the local needs no particular type, and typing it as ListFactory probably ties it to a type the sentinel does not have. I'll declare it as Object instead. I won't cast the sentinel, because that would only hide the mismatch. The imports for State and Unit are probably needed by the rest of the body.

Several types this lambda relies on still need to exist elsewhere. These are EffectHandler with its map, TargetHolder, SideEffect, EffectRunner (whose onDispose removes the key from the map), MemoState.dispatch and GroupUtil.observe. A test should pin down three things. On first composition the runner is built. On recomposition with unchanged inputs the remembered runner is reused. When an item leaves, its key is removed from the handler's map.